Several screens call shared helpers in a form the helper file does not offer, so the build breaks. Image loads pass a named flag for circular cropping, but the default-image helper only takes a parameter named `diskCacheStrategy`. Other code calls plain function forms of helpers that exist only as extensions: starting the SMS retriever with a context, signing an operation with a signature, converting dp to pixels with a context, and checking whether a possibly null SWIFT code is our own bank's. The helpers should accept what callers pass, so the app compiles again.

The helper file defines `loadImageDefaults` in two forms, as an `ImageView` extension and as a plain function taking the view. Both forward their second argument by position to `loadImage`, so the first parameter after `url` only matters to callers that name it. Callers in the recipient screen and the provider adapter name it, and nothing called `rounded` or `hasButton` exists, so they fail to compile. Changing those call sites to `isCircular` is the natural step. Calling the helper parameter `diskCacheStrategy` is misleading for a boolean that probably controls circular cropping in `loadImage`, so I rename it to `isCircular` in both overloads. The value still reaches `loadImage` in the same position, the defaults stay `false`, `null` and `true`, and positional callers keep working.

The other missing pieces are plain-function forms of existing extensions: `Context.startSmsRetriever`, `Signature.signOperation`, `Context.dpToPx`, and a null-tolerant check built on `String.isOwnBankBic`. I could rewrite every caller to use the extension syntax instead. That is what I do in `ConfirmPresenter`, where `it.signOperation(id)` reads better inside the `let`. But the import of `signOperation` in the PIN code presenter, and probably other call sites, expect the plain form. So I add thin one-line wrappers that just delegate. That way there is one implementation, and signing, SMS retrieval and dp conversion cannot drift apart between the two entry points.

For `isOwnBankSwiftCode`, the input is nullable, and `null` must give `false` rather than throw. Comparing the safe-call result with `== true` does that, and for a non-null code it matches `isOwnBankBic` exactly. The other wrappers add no logic, so their edge cases are those of the extensions they call.

Alongside this, the other screens need their own renames: the view interface methods, the presenter calls, and the nullable `showPreviousPhone`. Those are part of getting the build green, and I still have to check the rest of the project for callers using the old parameter name. Tests should pin down a few things. `isOwnBankSwiftCode` should be false for `null` and for other codes, and true for `"EXMPGE22"`. `dpToPx(context, dp)` should equal `context.dpToPx(dp)`. `signOperation(signature, id)` should give the same bytes as the extension for the same initialised signature. Both `loadImageDefaults` forms should pass `isCircular` through to `loadImage`.